On the product detail page, the "select size" control is still a plain text label. It does not look or act like the app's other full-width buttons. The size selector should be a proper full-width button that matches the rest of the redesigned PDP. The binding should expose it with the correct type, so code can use its button behaviour.

Right now PdpSelectSizeBinding declares selectSize as an android.widget.TextView. Its constructor takes a TextView in that position, and PdpSelectSizeBindingImpl casts bindings[1] to TextView. Once the pdp select-size layout uses com.calrozo.app.core.ui.part.FullWidthButton for that id, that cast would fail at inflation. Callers would also have no typed access to the button's API. So the field type, the constructor parameter and the cast in the impl all have to change together. The errorText TextView at bindings[2] and the root LinearLayout stay as they are.

Keeping the field as a TextView and casting at call sites would only work if FullWidthButton is a TextView subclass, which I'd have to check. It would also hide the real type, so I'm typing the binding field directly. Any code that assigns selectSize to a TextView, or calls TextView-only methods like setText on it, needs a look. This goes alongside the other PDP binding updates, such as the subscribe popup's CTAButton. A test should inflate the select-size layout and assert that selectSize is a FullWidthButton, without a ClassCastException.